When the date picker dialog opens with a preset date, the month and day wheels can show stale entries. The dialog rebuilds its month and day lists for the chosen year and month, but the wheels never get those lists. They should show the right months and days for the preset date, so the highlighted position matches an entry that actually exists.

In the initialisation path, after selecting the year on pickerViewYear, the code assigns monthList from getMonth(y) and dayList from getDay(y, m). It then searches those lists to find the index passed to pickerViewMonth.selectedItemPosition and to the day picker. The pickers themselves are never handed the new lists, so the index is computed against data the wheel is not displaying. For example, a year that limits the available months, or a month with fewer days, leaves the wheel showing the old entries while the position refers to the new list.

The class probably already has setMonth and setDay helpers that rebuild the list and push it into the picker, used when the user scrolls the year or month. Calling those keeps one code path instead of copying the adapter update here. I still need to confirm that they assign monthList and dayList, because the loops that follow dereference them. A test should open the dialog with a preset date whose day count differs from the default list and check both the displayed items and the selected day.